Tapping the water game's board counts the tap but nothing falls: the gift box body above the counter draws nothing. Each counted tap should send a visible droplet down the box, so players see their taps land. Beyond that, several things players rely on go unchecked: music starting on entry when stored on, the four top-bar buttons (back, settings, redeem, guide) sitting side by side on a phone screen, taps made before leaving by the back button still being there on return, and redeem leaving the game. The game's screen test should cover all of this.

Today ComposeHelpersKt.GiftBoxBody has an empty body. Its comment says the body is the gift box's ThreeWayLambda kind 1, but the board only renders the text counter and the progress bar, so a counted tap moves the numbers and nothing else. The end-to-end test for the game screen opens the game from the home's water card, taps to the total, opens the chest, checks the open log, and runs the speed-up ad. It never looks at the body, the music, the top bar's layout, or what happens when the player leaves and comes back.

For the droplets I want a small composable that GiftBoxBody calls. It sits in a BoxWithConstraints aligned to the top centre. A LaunchedEffect keyed on the view model starts PrizeCallback, which collects the view model's per-tap flags. DropletLauncher starts one droplet per value into a ValueCache, and NumbersDrawer paints the cached droplets on a Canvas sized to the bitmap. The parts expect the image both as a Brush and as an ImageBitmap, so I wrap the bitmap once, with a ShaderBrush over an ImageShader. I use the plain img_water_droplet placeholder and leave the zoom scale at 0 so the board stays unzoomed. I could fold the drawing into the board's existing body, which reads the states directly. Keeping it in GiftBoxBody matches where the comments say the droplets belong, and it leaves the board's no-restart-group approach alone.

Entering the game has to happen twice in the test, so I pull the steps into a helper. It taps the home's water card, checks that the started intent targets DraraVexActivity, builds the activity through an ActivityController, and points the screen field at its decor view. I keep the home view and the card node so the second entry reuses them. Holding the controller lets the test drive pause, stop and destroy itself after the back button finishes the activity. The claim is that the taps are uploaded as the game leaves, so the lifecycle has to run for real, not just the finish.

To check that a droplet falls, I draw the decor view into a bitmap and count pixels of the placeholder's exact colour, 0xFF0D47A1. More than 20 counts as shown. I advance the main looper 100 ms between tries and give it up to ten tries, so the animation has time to bring the droplet into view. An exact colour match only works because the placeholder is a flat colour.

For music, Robolectric's MediaPlayer needs media info or preparing fails, so the test registers a provider with a 60000 ms duration. It then settles until the sound manager's musicPlayer exists and is playing. For the top bar, the first four clickables must each start above the first one's bottom edge, end within the screen's width, and begin at or after the previous one's right edge.

Some edges need care. After the speed-up chest opens, the reward dialog must be dismissed and the page's button gone before the board takes taps again, or the three taps go nowhere. The reward page's button now reads "Open" rather than "Watch ad"; that text probably changed elsewhere, so the earlier settles and taps need the same string. Finally, after re-entering, the test waits for "3/" plus the total to show, then taps the third clickable (redeem) and expects the activity to finish.